The parcel creators still use placeholder local names such as bArr, str, i and arrayList. A reader cannot tell what each field holds without tracing it to the constructor. Give the locals in ByteArrayParcelCreator, and in its sibling creators, names that say what they are, so the field mapping reads plainly. Behaviour must not change.

In ByteArrayParcelCreator.createFromParcel, a local called bArr starts as null. On each field 1 it is overwritten from createByteArray, and at the end it is passed to the ByteArrayParcel constructor. ByteArrayParcel stores that argument in a field named data, so I am renaming the local, and the constructor parameter, to data. Then the name follows the value from the creator into the object. The loop, the field-id check, the skipUnknownField branch, the null default and the ensureAtEnd call all stay exactly as they are. The comment about a missing field leaving the array null and a repeated field winning still holds.

The other creators get the same treatment, and the names come from what each constructor stores or what the field means: nodeId, first and second, items, name and nodes, and so on. Since this is renaming plus dropping one DataHolder cast in NamedDataHolderParcelCreator, no new test is needed. Existing round-trip tests should still pass. It is still worth one test that checks a missing field 1 yields a null array.